In the Drawable class, the "The image cache" section comment and the image-table Javadoc sit in the wrong place: above the typed-array reader instead of above readGraphics. That gives the typed-array reader two stacked doc comments and leaves readGraphics undocumented. Put the comments back with the code they describe so the file reads correctly.

Right now the "// The image cache" header and the Javadoc "Reads an image table: per entry an id and its variants as PNG bytes, decoded on use." come just before another Javadoc, the one about typed arrays (type 0 byte, 1 short, 2 int, 3 float, and the three shapes). So two doc comments stack on the typed-array reader. Javadoc tooling probably uses only the one nearest the method. readGraphics, which is the method that really reads the image table, has no comment at all. I'm moving the header and that Javadoc below the typed-array reader's closing brace so they sit directly above readGraphics.

No logic changes. Nothing needs a test beyond confirming the class still compiles and that each method now has exactly one doc comment. This cleanup goes along with other small tidy-ups nearby. In Lane, two nearest-player loops are being merged into one helper. In BaseScene, key clearing is moving to GameState.resetKeys, which is why that method needs to stop being private. None of those touch this file's comments.